The feedback click handler for the night's recordings names its only parameter p1, which says nothing about what it holds and makes the small class harder to read. Give the parameter a descriptive name, and keep the behaviour of opening the feedback page exactly as it is.

FeedbackClickHandler implements (View) -> Unit, and its invoke takes the clicked view under the name p1. It uses that view's context to build an Intent for PelbeNorFeedbackActivity. It puts adapter.sleepId under the extraRecordId key, then starts the activity from the same context. The behaviour is fine. The name p1 is the only problem, because a reader has to check the function type to learn that it is the clicked View.

I'll rename the parameter to view and update both places that use it, the Intent construction and startActivity. Nothing else changes: the same extra key, the same adapter field and the same target activity. Because invoke is an override of the function type, the parameter name doesn't affect callers. Named arguments aren't allowed on function types, so nobody can depend on the old name, and there is nothing else to update. No new test is needed. Any check that clicking the feedback link launches PelbeNorFeedbackActivity with the sleep id extra should still pass as it is.